The data layer test sets up and tears down "a fresh app process" by hand. It deletes the database file, installs the bundled database, pumps the main looper until the installer reports ready, and then resets static singletons through reflection after each test. Tests that start at a screen need the same setup, so the logic is duplicated and can drift. The test should reuse one shared way to boot an installed app, so every test begins from a clean process state.

Right now `startAsTheApp` deletes the `bible.db` file and takes the application from `RuntimeEnvironment`. It calls `ensureDatabase`, then loops up to 500 times, sleeping 10 ms and idling the main looper until `StraitHands.ready` is true. The `@After` method `forgetProcessState` closes the database, clears `BibleDatabase.instance` by reflection, and resets `StraitHands.ready` and `retryCount`. That is the "new process" contract written inline in one test. The host helper already owns the device-side part of booting: deleting the database path, granting permissions, and setting up the Facebook provider.

I'm moving the reset into `Host.boot()` itself. It runs before each boot rather than after each test, so state left behind by any earlier test, even one that never cleaned up, gets cleared. When the singleton exists it is closed before being nulled. A new `bootInstalled` does boot, then `ensureDatabase`, then waits with the host's `advance(100)` instead of sleep-and-idle. That keeps the 500-iteration bound. The test then just calls `Host.bootInstalled()`, asserts `StraitHands.ready`, and opens the database. With that, the `@After`, the reflection, the looper imports and the file delete can all go. Other tests that used to call `boot()` now also get the reset, which probably needs a look to confirm nothing relied on leftover state. The test should still pin down that the installer reached ready and that the provider queries work against a freshly installed database.